The code still uses the desugared j$.util library: j$.util.Optional and the Map$_EL.getOrDefault helper. The wanted state is the standard java.util.Optional and plain Map methods across the codebase. That makes the code read and compile like ordinary Java, with no dependency on that backport package.

In FactoryProvider, the host handler lookup calls Map$_EL.getOrDefault(bindings, hostClass, fallback). Here the fallback is a ValueProvider lambda that defers hostHandlerSource.get(). The result is then invoked with get() and null-checked through getClass(). The file also imports j$.util.Optional, as do many sibling classes. I want everything on java.util, so I switch the import and call bindings.getOrDefault directly. That instance method does the same thing: it returns the bound ValueProvider when the class key is present, else the lambda. Because only the lambda is the default value, the deferral stays intact. hostHandlerSource is still read only on a miss.

One edge case: getOrDefault returns a key that is present but maps to null as null. The later get() would then throw, so behavior there matches the old helper. The other files that change with this one need the same import swap. A test should check three things: a bound class returns its handler without calling the fallback source, an unbound class falls back, and a null handler still throws.